In the SegmentedBodyModel constructor, the running Z pivot for each body segment lives in a local named f1. The name says nothing about what it holds. Anyone reading or tuning the segment layout has to trace the loop to find that it is the Z rotation point. Please give it a name that states its purpose. Model geometry and behaviour must stay exactly as they are.

The constructor builds one ModelPart per segment. Each box is centred on X and Z, and its pivot Y is set to 24 minus the segment height so every bottom lands at Y 24. The Z pivot starts at -3.5 in a local called f1. After each segment except the last, it advances by half the current depth plus half the next depth, so the segments sit end to end. The existing comment gives pivots of -3.5, 0, 3 and 4 for depths 2, 5, 1, 1. The only problem is that f1 hides this meaning.

I'll rename it to pivotZ, since it is passed as the Z argument of setRotationPoint. That keeps the rename in the same terms as the call it feeds. This is a pure rename. The start value, the guard that skips the increment for the last segment, and the step all stay identical, so rendering cannot change. The other files changing alongside may have their own edits, and I'll check those on their own. A test, if one is wanted, would build the model and assert the four Z pivots from the comment plus the Y pivots. It should pass both before and after the rename.